The icon pack picker can crash or show corrupted results while several icon services load at once. Their results are written into a shared map while other code is still reading it. Reading and updating that shared collection data needs to be reliable even when loads overlap.

Right now each service's loader writes its result into `iconCollections` keyed by service, then calls `loadCollections()`. Meanwhile the filter path flattens `iconCollections.values`, and the rebuild in `loadCollections` maps over the whole map. If services finish on different threads, a write can land during one of those iterations. That probably throws a ConcurrentModificationException or yields a partial list. The map looks like a plain mutable map, so nothing guards it.

I could switch to a concurrent map type, but that changes the declaration and how it's constructed. Locking on the map itself is smaller and keeps all access in this class. I'll wrap the write, then take a snapshot under the same lock: `toMap()` for the rebuild and `flatten()` for the filter. That keeps the lock short and leaves the filtering and sorting outside it. A reader may see a slightly stale snapshot, which is fine, because each finished load triggers another rebuild. A test should run several service loads at once and assert that the final list holds every service's collections without throwing.